The calculator fragment keeps its loaded full-screen interstitial ad in a field called datePicker, and the ad callbacks and save flow refer to it by that name. This misleads anyone reading the ad handling. The ad-related names should say what they actually hold or do.

Right now AdLoadCallback writes the loaded FullScreenAd into fragment.datePicker on onAdLoaded and sets it to null on onAdFailedToLoad. The class comment also says it keeps "datePicker" pointing at the ad. The field holds no date picker at all. The content callback clears the same field when the ad is dismissed or fails to show. SaveClickListener reads it before showing the ad, and the method that starts loading the ad is called showDatePicker. So the name is simply wrong, and I want to rename the field to interstitialAd everywhere.

Because the field is public and written from several classes, this has to be one sweep. It covers the CalculatorFragment declaration, this callback, the content callback (which I'll also give a readable name, InterstitialContentCallback), SaveClickListener, and the loader method, which becomes loadInterstitialAd. Behaviour stays the same. The existing CalculatorTest assertions, non-null after initial load and null after a failed load or a dismissed ad, should keep passing under the new name.